The image-list screen's intent builder is written against a base class and members with opaque single-letter names (a_2, f, a, b, c). That makes the launch logic hard to read and probably ties it to a builder API the project no longer uses. I want it written against the AndroidAnnotations builder API by its real names, like the other screens' builders. Launching the screen, with or without a request code, and passing the "images" extra must behave as before.

Today GameForumImageListIntentBuilder extends org.a.a.a.a_2 and overrides a method a(int requestCode) that returns an org.a.a.a.f. The inherited fields c, b and a are used as the intent, the context and the launch options. I can tell that only from how they are passed to startActivityForResult. setImages calls super.a("images", images). These names are unclear, and the sibling builders for notification center, contacts, edit-image and create-thread are all moving to the AndroidAnnotations names. So this one has to match, or it will probably stop compiling against the shared base.

I will extend org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult, returning a PostActivityStarter built from context. I will use intent, context and lastOptions in place of c, b and a. setImages will call super.extra with the same "images" key that readExtras looks up. I am deliberately not touching the dispatch order: support fragment first, then platform fragment, then an Activity context through ActivityCompat, and otherwise plain context.startActivity. Only the names change. Any callers that invoke a(...) or a("...") on these builders need to move to startForResult and extra, and that still needs a search across the project. GGContactsActivity_ still imports org.a.a.b.c, so that file needs a separate look.

A test should check that each of the four branches receives the built intent and, where it applies, the request code and options. It should also check that startForResult returns a PostActivityStarter wrapping the context, and that setImages puts the list under the "images" key so the activity reads it back unchanged.